In the lock-chapter screen, the three places that turn the order type into the numeric type for the backend (book 1, audio 4, video 5, anything else 0) all store it in a local called `finalFromType`. The name is misleading. The variable is not final, and it means different things in different places: in two places it is the type sent with the ad-unlock report, and in one it is the unlock type passed to the read-task progress dialog. Please give these locals names that say what each value is for, without changing any behaviour.

The same mapping appears three times in this activity. The rewarded-ad callback reads `currentFromType`. The branch that opens the read-task progress dialog reads `activity.formType`. The pending-ad check in `onResume` reads `formType`. Each one starts a local at 0 and sets it to 1, 4 or 5 when the type matches `CreateOrderType.BOOK`, `AUDIO` or `VIDEO`. Each one calls that local `finalFromType`. The name suggests a `final` variable, or the last stage of some conversion, and it is neither. The local is assigned in each branch, so it is not final at all, and the name hides what the number is for at each site.

At two of the sites the value becomes the fourth argument of `reportAdUnlock`. On the rewarded path it goes with the zero task ids and kind 2. On the `onResume` path it goes with the current task's ids, kind 1 and the parsed task type. I will call the local `reportFromType` at both sites. That keeps the "from type" wording the order types already use and says the value is what we report. At the dialog site the value only goes into the bundle under the key "unlockType", so I will call the local `unlockType` to match the key the dialog reads. The comment there already calls it the unlock type.

The code suggests another option: pull the three copies into one helper that maps an order type to the backend type. That would remove the duplication, but it is a bigger change than asked for. It would also need a decision about where the helper lives and how the callback reaches it through `host`. I am limiting this change to names so that the mapping, the call arguments and the bundle contents stay exactly as they are. The comments near each site already say the three mappings must match, which covers the risk of them drifting apart for now. A helper can come later as its own change.

The main risk in a rename is a clash with another name. `unlockType` is a common word, so I need to check that no field or other local with that name is in scope inside the dialog branch. A local there could hide a field that later code in the same block expects to read. I also need to check that `reportFromType` is not already declared in the rewarded callback or in `onResume`. These locals are assigned more than once, so they were never effectively final. They are also used directly in the call rather than captured by a lambda, so the rename changes nothing about capture.

Nothing else needs to change. Each local is declared and used within its own block, so other methods and other files are not affected. The bundle key string "unlockType" must stay exactly as it is, because the dialog reads it by that key. Only the Java local changes, not the key. The comments around the mappings still read correctly after the rename.

No behaviour changes, so a test should show that it is the same as before. For each of book, audio, video and some other order type, the rewarded path and the `onResume` report path should send 1, 4, 5 and 0 as the from-type argument. The progress dialog's arguments should carry the same value under "unlockType", next to the unchanged "finishAdCount", "needAdCount", "unlockId" and "sectionId". A compile check alone would also catch any missed reference to the old name.